The adapter behind the phone contacts list screen has an unclear name, PhoneContactsAdapter2. The trailing "2" suggests a second or leftover version and says nothing about what the class does, which is show the phone book with letter headers, numbers and contact status. It should carry a name that describes its role, so readers of the activity and its helper classes understand the code without hunting for a "version 1".

Today ContactsListToPhoneActivity holds its list adapter in a field typed PhoneContactsAdapter2 and exposes it through the static setPhoneContactsAdapter and getPhoneContactsAdapter accessors used by helper classes. The adapter class itself is a BaseListAdapter<Contact> whose doc describes phone book rows: a letter header where the letter changes, the name, its numbers, and whether the person is already a contact. The numeric suffix hides that purpose. There is no behavioural problem, only naming, so I rename the class to PhoneBookAdapter and leave its constructor signature and behaviour alone. I am keeping the activity's field and accessor names (phoneContactsAdapter, setPhoneContactsAdapter, getPhoneContactsAdapter) so the callers don't need to change beyond the type.

Every reference has to move together or the build breaks. In the activity that means the import, the field type, the setter's parameter type and the return types of both accessors. The places that construct the adapter also need updating: PhoneSearchWatcher when filtering, ContactsLoadHandler on load, and PhoneContactsCallback after a refresh. The class file moves to match the new name. I still need to search the project for any other references, such as other screens, layouts or reflection by name. There is no logic to test, so a clean compile is the check, plus a quick run of loading, searching and refreshing the list to confirm it still fills in.